The bottom sheet dialog in the profile edit package, where a user picks a new picture for a family member, is named PrineZoDialog. The name says nothing about what it does. It should get a descriptive name that says it edits a member's image, so call sites and the injection wiring read clearly.

Today the dialog class in the profile.edit package takes an old image, a cancel callback and an image-selected callback. ParentProfileFragment, MemberDeviceProfileFragment and MemberProfileFragment all open it through its companion show function. Hilt-style support code refers to it by type: the base class casts itself to it before calling the injector, the injector interface has an inject overload for it, the field-setter helper assigns apiService on it, and the activity component has an inject method plus a private injectPrineZoDialog helper. I am renaming the Kotlin class to EditMemberImageDialog, which also moves its file. Every import, every cast and every parameter type has to follow, along with the simpleName tag used in show and the KDoc links and comments.

I am keeping the support types PrineZoDialogBase, PrineZoDialogInjector and PrineZoDialogFields under their current names. That keeps this a type-reference rename and avoids a wider shuffle of the wiring. The dialog probably still extends PrineZoDialogBase, and I need to check that.

The fragment tag changes to the new simple name. Anything that looks up the dialog by that tag string still needs a check. A compile plus a test that opens the dialog and confirms that apiService gets injected should be enough.